The plans screen tests only check that the Plans tab lists the stored plans and opens one. Nothing covers actually following a plan. The flow to protect is: open the psalms plan the way its list does, read the next day through to the finish button, and see that day stored as done. Finishing the final day should take the user to the plans challenge level-up screen. Without a test, a regression in saving days or in raising the challenge at the end of a plan would go unnoticed.

The existing test class seeds plans through `PlanRepository` and drives the tab with Robolectric, using `waitFor` and an `io` helper to cope with asynchronous loading. I want a second test that walks the psalms plan end to end. The plan appears to have two days, since the test expects the challenge after the second finish, though I should confirm that against the seeded data. The challenge system also has to be running, so I start `ChallengeUseCase` on the io scheduler and block until it completes before driving the UI.

Checking "done" is the subtle part. If I asserted through the plans use case, its reads write the stored plans back, and that could race with the day's own save and mask or undo it. So I read straight from `PlanDao.getPlan(psalms)` and count the sub-plan days that are done, waiting first for one and then for two. The buttons also need care. The day reader may show `btnSkip` and `btnFinishDay` inside a dialog fragment under the nav host, so `findViewById` on the activity alone won't find them. A small lookup falls back to the dialogs of the nav host's child fragments. Clicks wait until the view is shown. Before pressing `days_button` I wait for the days recycler to have an adapter, because the days come from the database and the button only acts once they are bound.

For each day I build a fresh `PlanFlowActivity` from `createIntent(app, psalms, "")`, which matches how the list opens it. After the first day the flow should offer its close button. That is the normal, non-final ending. After the last day the nav controller's current destination should become `challengeLevelUpFragment`. The test pins down three things: each finish persists exactly one more done day, an intermediate day ends normally, and the final day raises the challenge.